The football match screen's live work (adding timeline messages, checking the MQTT and RTC configuration, frame callbacks) is handled by helper classes outside FootballMatchViewModel. Those helpers need the view model's throttle deadline, elapsed-seconds counter, message and placeholder lists, event-to-timeline conversion and time-display update, but all of these are private, so the helpers cannot reach them. They should be reachable without changing how timing, throttling or event text behave.

Today FootballMatchViewModel keeps its state private: the throttleUntilMillis and elapsedSeconds counters, the messageList LinkedList, the lazily built placeholderEvents, and the toTimelineItem and updateTimeDisplay functions. The screen now uses helper types from the football.match package, and some of that code is probably Java, so plain visibility matters. I will drop private on just these members. I won't use internal, because its mangled names are awkward from Java. @JvmField does not fit either: placeholderEvents is a lazy delegate, and the AtomicLong vals work fine through generated getters, since callers mutate the object rather than the reference. Moving the helpers' logic back into the view model would undo the split the screen is moving to. The timerJob and the builders stay private.

Two edge cases need care. updateTimeDisplay still cancels timerJob before starting a new timer, so outside callers cannot leave two timers running. messageList is an unsynchronized LinkedList, so the helpers must touch it on the same thread or dispatcher the view model uses; I still need to check that. Tests should pin down the toTimelineItem formatting from its KDoc. At 125 s with note Goal it gives 2'5" Goal. At 120 s the seconds part is dropped, giving 2' Goal. The 02:05+2 clock format must also hold. Calling updateTimeDisplay twice should leave exactly one timer counting.